In the JSON import dialog, going back to the paste stage while an import is still being written leaves the dialog stuck as busy, so later confirms are ignored. Editing the text while a check is running does the same to checking, so no later check can start. Both paths should leave the dialog idle and usable again, and a test should cover them.

In JsonImportViewModel, confirm captures the current generation, sets importing, and clears it only inside update(generation). backToPaste, setText and reset bump the generation, so the write's result is correctly discarded, but the importing flag is discarded with it and stays true, and the guard at the top of confirm then rejects every later confirm. Likewise, the generation-bumping code (probably a shared helper) cancels checkJob, but the cancelled coroutine can't clear checking itself, so the flag stays set. My fix clears importing unconditionally once the write ends, keeping only the stage, outcome and importFailed behind the generation check, and clears checking right where the job is cancelled. I don't want to stop bumping the generation, because a stale result must still not land on the paste stage.

The test extends the malformed-payload case, since it already ends back on the paste stage. It keeps the account that signIn returns and gets the view model through ViewModelProvider on the activity so it can call confirm, backToPaste, check and setText directly. It then waits until importing is false, starts a check, replaces the text at once, and presses check again. The preview should appear, showing the existing-deck label because the abandoned import probably already created that deck.